The view binding classes look up their child views through a homegrown `viewbinding.ViewBindingFinder` helper. We want them to use the standard AndroidX view-binding lookup instead. This matters because it drops the private helper and keeps the bindings aligned with the library's conventions.

Each binding's `bind(View rootView)` resolves child views by ID through `ViewBindingFinder.findViewById(rootView, id)` and casts the result to the expected type, such as `LinearLayout`, `PPTextView`, `AppCompatImageView` or `BoxSelectorView`. Multi-view bindings run these lookups inside a labelled `missingId` block and break out at the first null. Single-view bindings check the one result and build a message from `getResourceName`. I want the lookup to come from AndroidX rather than our own package. I plan to swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The casts, null checks and break-on-first-missing control flow stay exactly as they are.

This is a mechanical rename across many bindings, including ones not touched here, so I have to catch every caller. One thing still needs a look: whether `findChildViewById` behaves like the old helper when the root view itself, or a deeper descendant, carries the ID. The view-binding artifact also has to be on the classpath. A test should inflate each layout, bind it, and check that a missing ID still reports the first absent name.